In the Xinyiyou service list screen, pull-to-refresh does not start over. Rows from earlier pages remain, so the "no data" text never comes back even when a refreshed query returns nothing. When a request fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Refresh should show fresh results, and failures should end loading cleanly without losing a page.

Right now `onHomeItemSuccess` appends every incoming page to `rows` and never clears it. The `text_zwsj` no-data label is only ever hidden, inside `rows.size() > 0`. So after any earlier success, a refresh that comes back empty leaves the stale count in place and the label stays gone. `onHomeItemFail` is empty. `onLoadMore` bumps `page` before calling `getNewsData`. Together this means a failed request never calls `rv.refreshComplete()` or `loadMoreComplete()`, and `page` stays ahead, so the next load-more asks for the page after the one that failed.

My fix is to clear `rows` when `page == 1`. I'll also enter the display branch on page 1 even when it is empty, and set the label's visibility from `rows.size()`, which can now show it again. I prefer this to resetting `rows` in the refresh handler, because clearing on arrival keeps the old data visible until new data actually shows up. It also keeps the adapter work in one place. Whether the adapters get cleared on page 1 still needs a look. In `onHomeItemFail` I'll stop both spinners and step `page` back only when it is above 1, so a failed refresh can't drive it to 0. A test should check that an empty page-1 response after a populated list shows the label. It should also check that a failed load-more followed by a retry asks for the same page number.